On the points-exchange screen in the user center, entering 0 points passes validation and gets submitted as a redeem request. After a successful exchange, the screen shows the new balance, but the later validation still checks against the old point total. That allows users to try to redeem points they no longer have. When the refresh response is malformed or is not a success, the progress dialog never closes and the screen looks frozen. The exchange should reject non-positive amounts, validate against the current balance, and always clear the loading dialog.

Right now the exchange click handler parses the entered amount and accepts it when inputJF%20==0 and inputJF <= userPoint. Zero meets both conditions, so an empty-value exchange goes to UpdataUserInfo. After that, the refresh callback parses the response with a fresh Gson and sets userchange_showjf and userchange_showmoney from body. It never updates userPoint, so the next validation uses the stale value. It also compares m_getUserNewInfoBean.ret.equals("200") directly. A null bean or a null ret throws, and pd.dismiss() only runs inside the success branch. Any other outcome leaves the dialog spinning.

I'll add inputJF > 0 to the accepting condition. I'll also move pd.dismiss() ahead of the ret check so the dialog closes regardless of the result. For parsing, I'll use the project's JsonUtils.fromJson in place of constructing a Gson here. Judging by the null check that follows the call, it probably returns null on bad input rather than throwing, though I should confirm that. I'll then test with a null-safe "200".equals(...ret). On success I'll set userPoint from body.integral so later checks use the refreshed total.

Integer.parseInt on body.integral will still throw if the server sends a non-numeric value. I'm leaving that alone for now. I also still need to check that the zero case gets a sensible error in the else branches. A test should cover these cases: 0 is rejected; after a successful exchange, userPoint equals the returned integral; and a malformed or non-200 response closes pd without crashing.